The custom-clean bottom sheet starts loading the robot map and never cancels that load. If the sheet is closed before the map finishes, the completion callback still runs against a view that is gone. The fragment also records its map container as ready before the map has loaded. The load should stop when the view is destroyed, and the container should count only once loading completes.

Right now the fragment calls RobotMapApi.showMapViewForId for the configContainer and subscribes to it without keeping the Disposable. It then assigns the fragment's mapContainer field right away, while the load is still running. If the user dismisses the sheet early, doOnComplete still calls resetMapRooms on a destroyed view, or doOnError calls showOperationFailed. Any other code that reads mapContainer can also act on a map that isn't ready.

My fix is to keep the subscription and dispose of it in onDestroyView, before calling super. I'll also move the mapContainer assignment into doOnComplete, just before resetMapRooms. I'm storing a nullable dispose lambda, disposeMapLoad, rather than adding a disposable container. That keeps the change local to this fragment, and I null the lambda after calling it. Because the field is assigned only after a successful load, a failed load leaves mapContainer unset. Code that reads it probably needs a look to confirm it handles that case. A test should dismiss the fragment before the map completes and check that resetMapRooms never runs. It should also check that mapContainer is set only after completion.